In the collage editor, a piece's photo can be changed with the piece tools under the filter tool (the rotate/flip items and crop) or by replacing the photo. After that, going back to the filter tool and moving an adjuster such as brightness brings back the piece's earlier photo, silently undoing the crop, rotation or replacement. An adjustment should always start from the photo the piece shows now. Users lose edits without warning, so this needs fixing for all three ways of changing a piece's photo.

Right now the rotate/flip handler in BottomItemClickListener builds a transformed bitmap with a Matrix, sets it as the piece's BitmapDrawable and refreshes the piece. That is all it does. The filter tool's adjusters do not start from the piece's drawable. They start from the bitmap held in that piece's CollageFilterModel in CollageFilterFragment's model list. That model still holds the photo from before the edit, so the next adjustment is applied to the old photo and replaces the new one. CropFragment and the photo replacement in CollageActivity have the same gap.

I want one static helper, keepForAdjusting(activity, piece, bitmap), that each of the three edit paths calls once it has the new bitmap. It finds the SquarePuzzleView by R.id.puzzle_view and the host fragment in R.id.fl_collage_features. From that host's child fragment manager it gets the filter fragment by the tag String.valueOf(R.id.collageFilterFragment). It then looks up the piece's index in getPuzzlePieces() and sets that model's bitmap. Taking a FragmentActivity lets the Kotlin CropFragment and the activity call it directly. I could make the filter fragment re-read every piece's drawable whenever it resumes, but that would also throw away state the models hold on purpose. Updating only the one changed entry is narrower. The helper does nothing if the puzzle view is missing, if the tool is not a CollageFilterFragment, if its view is gone, or if the index is negative or past the end of the model list. A stale or absent fragment therefore cannot crash the edit. In the activity, the piece passed in is handlingPiece, and only when it is non-null.

The test should crop a piece, return to the filter tool with the done button, select the adjust tab, and drag the brightness seek bar. The piece's photo should then still be the cropped 30×30 and not the earlier size.